The device input screen stops compiling because the pager on its view binding is now typed as possibly absent. It should build again and keep the same behaviour: page-change tracking, back-navigation decisions from the current page, and enabling or disabling swiping.

The fragment uses `binding.viewPager` as if it were always there in three places. It registers `pageChangedListener` during setup, reads `currentItem` in `isNavigationRoot()`, and calls `setUserInputEnabled(enabled)` inside the `binding.run` block that also shows the finding-device layout. The binding now probably exposes `viewPager` as nullable, likely because some layout variant doesn't declare it. Kotlin therefore rejects these plain dereferences.

I'll assert non-null at each use rather than switching to safe calls. This fragment is meaningless without its pager, and `isNavigationRoot()` needs a real page index to pick a branch. A `?.` there would force me to invent a default page. In the listener and swipe paths it would silently drop behaviour and hide a broken layout. With the assertion, a missing pager fails loudly. I should still check which layout configurations lack the view, because any of them would now crash here.

A test should confirm that the pager callback fires on page change, that back handling still depends on the current page, and that swiping is disabled while the finding-device layout is shown.